The composer's context element is written against unclear interface names (mv, nv, ov) and carries its own copies of lookup, removal and combination logic. We want it to plug into a readable context-element and context-key abstraction, so the code can be understood and kept consistent with other context elements.

Today ComposerContextElement implements mv and overrides three methods that only forward to p42 helpers: t(nv) to p42.G, l(nv) to p42.y, and k(ov) to p42.M. getKey returns the static EmptyComposerKey built with 28, typed as nv. All instances share that one key, so a lookup by key finds any composer element. I plan to implement a named element interface and drop those forwarding overrides. This relies on the interface probably providing the same get, minus and plus behaviour as default methods, which I still need to check. The alternative, renaming mv and keeping each class's boilerplate, would leave the same forwarding code in every element.

Since getKey now returns ContextKey, EmptyComposerKey has to implement ContextKey in place of nv. It also drops jg1, so I need to look at what still refers to jg1. The q method stays as it is. It probably isn't declared on the new interface, so it loses its @Override, and I should check that its callers still reach it. Any other code that uses mv, nv or ov with this element also needs updating. A test should check three things with the shared key. Looking up that key returns the element itself. Removing it gives an empty context. Combining the element with another context keeps the composer reachable.